The feedback form works out which conditional sections are shown and which answers are mandatory by walking all question rules twice: once until no new sections appear, then once more just for required answers. The two walks repeat the same rule-matching code. Merge them into one walk so the logic lives in one place, with the result unchanged.

Right now the shown set is built by repeating a pass over `store.getQuestions()` until no `SHOW` option adds anything to `shown`. Then a separate loop clears `mandatory` and walks every rule again with the same `holds(rule, conditional, shown)` check, collecting `REQUIRED` option ids. The second loop repeats the first one's structure, so any change to how rules match has to be made in two places.

I'll turn the loop into a do-while that clears `mandatory` at the start of each pass and collects `REQUIRED` ids next to the `SHOW` handling. This gives the same result. The loop only stops after a pass in which `shown` did not grow, so that last pass runs against the final `shown` set throughout. The `mandatory` it leaves behind therefore matches what the separate loop produced. Earlier passes may fill `mandatory` from a partial `shown`, but the clear throws that away. With no questions, both versions run exactly one pass and leave `mandatory` empty. A test should build a chain in which one section's rule shows a second section, and a rule that holds only once that second section is shown carries a `REQUIRED` option. It should check that this id ends up in `mandatory` and that visibility is unchanged.